Several table tests need to watch which server reply codes reach the table screen, so each one installs its own UI handler. That handler records each message's code and text and then hands the message on to the table's own handler. The same few lines are copied into at least two tests in this class and into the show test next door. Any fix or change to how replies are noted has to be made in every copy. I want one shared way to do this that all these tests use.

Right now, sitAtAnEmptySeat's neighbour and seeThenPackAndLeave each build a HashMap. Each then sets a new Handler on the main Looper through C.getInstance().appContext.setUiHandler. The callback puts m.what and String.valueOf(m.obj) into the map and then returns table.handleUiMessage(m), so the table still reacts normally. TableShowTest.seeChaalThenShow does the same thing word for word. It already calls TablePlayTest.openTable and TablePlayTest.sit as statics. Following that pattern, I'll put a static helper in TablePlayTest that takes the Table_Screen, installs the wrapping handler, and returns the map. That's better than a shared base class or a JUnit rule, because the other test already reaches into this class for its setup steps. One static fits that with the least ceremony.

The helper has to keep the order exactly as it is: record first, then delegate, and return the table's result. The callers still hold the same live map, so the existing replies.clear() and containsKey(1011) checks keep working unchanged. Once TableShowTest uses the helper, its Handler, Looper and HashMap imports go unused and should be dropped. It still needs Map. No test changes what it asserts. The proof is that the three tests behave as before, with the same waits and the same reply codes seen.